A parameter inside a subquery that is itself inside an IN clause, as in `x in (select ... where y = :p)`, is treated as a list parameter, so the parameters dialog asks for multiple values. Only parameters that belong directly to an IN list should be treated as collections. Parameters inside such a subquery should take one value.

When the visitor in JpqlUtil collects input parameters, it sets hasArray to whether any JpqlInExpression exists among the parameter's ancestors. That check looks too far up the tree. In `c.id in (select o.customer.id from Orders o where o.amount > :min)`, the subquery is inside the IN, so :min is marked as an array. The subquery is really a new scope, though, and there :min is compared to a single value. So the nearest of the two ancestor kinds should decide. I give parentOfTypes both JpqlInExpression and JpqlSubqueryExpression and check whether the first match is the IN.

This still handles nesting. An IN inside a subquery inside another IN is the nearest match, so a parameter in that inner IN list is still a list. A plain `in (:ids)` stays a list, and a parameter outside any IN still gets false. A test should check both cases. In `... in (select ... where ... = :p)`, :p is a single value. In `... in (:ids)`, :ids is still a list. The case where an IN sits inside a subquery inside an IN should also be covered.